In the time filter handler of ActivityFragment, the list of dialog choices is named `strformat`, which reads like a format string and not like the "不限" / "选择时间" items shown in the TopDialog. Rename it to say what it holds, without changing behaviour, so the handler is easier to follow.

When `fa_radio_time` is clicked, the handler sets `isShowing` to false and builds an ArrayList of two strings: "不限" at index 0 and "选择时间" at index 1. It passes that list to a TopDialog along with the activity, the number 5 and a click listener. The variable holding the list is called `strformat`, which misleads anyone reading it. I'll rename it to `timeItems`. The same kind of cleanup is going through the other screens, for example `data2` becoming `secondNames` and `a` becoming `addressLines`.

This is a pure rename inside one case block, so the only uses to update are the two `add` calls and the TopDialog constructor argument. The items, their order and the listener stay exactly as they are, and position 0 in the listener still means "不限". No new test is needed. Compiling, plus a quick check that the dialog still shows both entries in the same order, covers it.